The click handlers for groups and channels in the constrained column content are declared as a generic `Callback`. Everywhere else those handlers travel, they are the more specific `k5.c_2` type. They should be typed that way here too, so the handlers pass through consistently and callers and readers get the same contract.

Right now `ConstrainedColumnContent` stores `onChannelClick` and `onGroupClick` as `Callback` and takes them that way in its constructor. The lazy-list lambda that builds each channel item is being moved to accept and cast its `onClick` as `k5.c_2`. So the handler this class passes down must already be that type, or I end up needing a cast at the handoff. Narrowing the field and constructor parameter types to `k5.c_2` fixes that at the source. Widening the lambda back to `Callback` would only push the mismatch somewhere else. The name `k5.c_2` is unclear, but it is the type the neighbouring code uses, so I match it.

The constructor's odd parameter order stays as is. Group arguments come first and channel arguments after, which differs from the field order. Only the two callback types change. Call sites that build this object probably still need checking, to confirm they already supply `k5.c_2` instances. Any spot that reads these fields expecting `Callback` also needs a look. A test should build the content with both handlers. It should check that a channel click reaches the channel handler and a group click reaches the group handler, so the swapped ordering does not cross them.